In the song tag dialog, opening a style group from "all styles" and tapping one of its style chips does not mark the song with that style. The tap should assign the style, and the chip should then show a check mark.

The tag dialog opens from the song menu, and "all styles" lists the groups, such as "ז׳אנר וסגנון (38)". A group opens to its style chips. The chip's tap goes through a shared ActionTask. ActionTask only implements Function0. The chip's click path probably expects the Y4.a_2 callback type, so the tap has no effect or never reaches the handler. I am not going to write a separate listener class for chips. Instead I make ActionTask also implement Y4.a_2 and have its a() call invoke(), so the same stateIndex dispatch handles both kinds of caller. Other places that construct or consume ActionTask still need a look to confirm nothing else relies on it being only a Function0.

The test follows the real user path: open a folder song, pick the tag menu entry, open all styles, expand the group, tap "נעימות", then wait until the printed tree shows the text "✓ נעימות". That check pins down that the style was actually assigned and is visible to the user. A click that only returns without error would not prove that.